In the vote list, pulling up to load more moves the page number forward before the request goes out, and nothing moves it back if the load fails. With no network, a failed request, or a reply that can't be used, the next pull-up asks for the page after the one that never arrived, so those votes are silently skipped. A reply where one vote lacks a field is worse: the pull indicator keeps spinning and no message appears. A failed load-more should end cleanly with a message, and the next pull-up should ask for the same page again.

Today the footer refresh's delayed task sets pull_action to 1, does page++, and calls getData. getData has several ways to end without adding rows. With no network it shows an alert and completes both indicators. In the request's failure callback it completes both indicators and re-checks the network to choose a message. Inside the reply handling there is an else branch that completes the indicators instead of adding rows. None of these paths touch page, so the skipped page is never requested again. The JSONException catch only prints the stack trace. getString and getJSONArray throw when a key is missing, so one incomplete vote drops the whole page into that catch, and the pull view stays in its loading state with no feedback.

The fix is to undo the increment wherever a load-more ends without rows. On each of those paths I'll decrement page when pull_action == 1, and only then, because a header refresh never advanced page and must not change it. I prefer this to moving page++ until after a successful parse. The request already reads page as pageNo when it goes out, and the increment-first shape is shared with the sibling activities. Rolling back keeps that shape and is the same in each spot. The decrement can't go below the starting value, since it only follows a footer increment.

The catch also needs to behave like the other failure paths. It should show R.string.get_data_error, complete both indicators, and give the page back. The comment on the delayed task should then say that a failed or unreadable load sets page back, and the one on the parse loop that the catch ends the pull with a message. The same problem exists in InteractionActivity and PaiListActivity, so they get the same handling in the same change, and the lists behave alike.

A test should drop one field (voteTitle) from the eleventh vote, pull up, and expect the toast "获取数据失败". Then it should restore the field, pull up again, and check that the list reaches 11 rows and that the last voteapplist-jlp.jspx request carried pageNo 2. Equivalent checks for the other two lists, including server failure and an empty reply for activities, belong in the same test.